Callers can ask the player state cache for a player id by view and media list, but cannot record that mapping, fetch a saved snapshot the same way, drop a stale snapshot, or keep the mapping when media sources are appended to a playing list.

Today the cache keeps a `playerIds` map keyed by `key(playerView, mediaItems)` and a `states` map of snapshots. `getPlayerId` reads the first map, and `get` probably takes a player id. Nothing public writes the view-and-list mapping. So a caller holding a view and its media has to do the two-step lookup itself. When sources are added to a running player, the longer list has no id at all, and its saved state is lost.

I'll add the following, all `synchronized` like the rest of the class:
- A `get` overload on view and list that goes through `getPlayerId`.
- A `remove` that drops a snapshot by id.
- A `cache` that stores the view's current `getPlayerId()` under the list.
- An `addMediaSources` that copies the original list into a new one, appends the replacements, and stores it under the same id. This leaves the caller's list untouched.

If the original list has no known id, `addMediaSources` stores nothing. The original key stays mapped as well. I rely on `storePlayerId`, which still needs a check. The `index` arguments go unused, and what they are meant to carry is unclear. `remove` clears only the snapshot, not the id mapping.

Tests should pin down:
- `cache` followed by `getPlayerId` returns the view's id.
- `addMediaSources` on an unknown list is a no-op.
- On a known list, both the original and the combined list map to the same id.
- After `remove`, `get` returns null.